The topic repositories build their paging query parameters from nextPageFlag through UrlRequestUtil.keyValueToMap. The project's common helper for this is now UrlUtils.parseParams. The reply-list repository should call it too, so that paging requests use one shared helper and behave the same everywhere.

ReplyRepositoryImpl.getReplyList takes a nullable nextPageFlag, turns it into a map with UrlRequestUtil.keyValueToMap, and passes that map to fetchMyCommentReplies. HttpErrorSingleFunc then handles errors. The follow-topic, topic-comment and bar-post repositories page the same way, and they are moving to UrlUtils.parseParams. If this class stays on the old helper, two parsers stay in use for one job. I will swap the import and the single call, and leave the API call and error handling as they are. Adding a local wrapper would not help, because the goal is one shared helper.

The in-code comment says a null nextPageFlag is passed straight to the helper, which decides what query parameters come out. I still need to check that parseParams handles null, empty and multi-pair strings the way keyValueToMap did, and returns a map type that fetchMyCommentReplies accepts. A test should pin down that null gives the first-page parameters and that a typical flag gives the same map as before. I also need to search for any remaining UrlRequestUtil callers before that class can be removed.